The focus action handlers start their background work through an indirect default-argument launcher. They pass null placeholders and a numeric mask instead of naming the coroutine context and start mode. These calls are hard to read and do not match how the rest of the codebase launches coroutines now, which is the standard kotlinx.coroutines builder with explicit arguments. I want every launch in this dispatcher to state its context and start mode directly. Behaviour must not change: the same work runs in the same scope, starts right away, and is cancelled or kept alive exactly as before.

In this dispatcher, several branches start coroutines through `BuildersKt.launch$default`. One starts series-request work in the application scope and then a background task in the feed view model's scope. Another fetches the series in the application scope after a rating event. Another starts a download in the comic list view model's scope. The last updates the language in the language selection view model's scope. Each call passes null for the context, null for the start mode, the lambda, and a mask of 3, which means both leading parameters take their defaults. Nothing in the call says what those defaults are. You only know it if you know how the mask is decoded.

The change is also about consistency. The neighbouring action classes and the billing listener are moving to the same explicit form, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The billing code is dropping its own launcher and scope wrappers in favour of the kotlinx types. There is also a small oddity here. These calls pass five arguments with no trailing marker, while the other action classes pass six with a trailing null. It is unclear which signature the five-argument form is meant to resolve to, and an explicit call to the public `launch` removes that question entirely.

I am choosing the explicit public builder over tidying the masked helper. Another option is to keep `launch$default` and just fix the argument count, but that keeps an entry point that depends on mask semantics and keeps this file out of step with the others. A mask of 3 stands for exactly an empty added context and default start. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the meaning the same. The coroutines inherit only their scope's context and are dispatched immediately, not lazily.

The main edge case is scope lifetime, and it must not move. In the first branch, the comment says the application-scope job survives the view model being cleared while the view-model-scope job does not. Each rewritten call has to keep its original scope argument: `ApplicationScopes.applicationScope` for the series-request and fetch jobs, and `ViewModelKt.getViewModelScope(...)` for the feed, comic list and language selection jobs. The lambdas and their trailing integer selectors (0, 21, 6, 20) and null continuations stay exactly as they are. The returned `Job` is discarded here, as it was before. The language branch still launches only when it does not emit `LanguageSelectionDone`, and the download branch still launches only on its download path.

Other files also need the same treatment. Any remaining caller of the masked form, or of the removed launcher and scope wrappers, will probably need converting. It is worth searching the project for `launch$default` and for the old wrapper types. Any scope field typed with the old wrapper will need to become `CoroutineScope`.

A test should pin down that each action still starts its work immediately and in the right scope. After the first action, clearing the feed view model should cancel the background task but leave the series-request job running. The rating action should launch its fetch even if the comic list view model is cleared right afterwards. The download and language branches should each launch exactly one job under their respective conditions and none otherwise. A test-dispatcher setup can confirm that none of these jobs waits for an explicit start.